The root navigation graph is long and hard to read. Many screen destinations are registered directly in it: diary summary, analysis and its "see more" page, more nutritions and its details, barcode scanner, fitness tracker, measurement list and web browser. They sit beside the tab host and the settings graph with no feature grouping. Finding or changing one route means scrolling a large block and tracing which view models each screen needs. I want these destinations organised by feature so the root graph stays short. Every existing route must keep opening the same screen with the same data.

Right now RootNavGraph registers each of these screens itself through a composable(Screen.X.route) call. Each call except AnalysisSeeMore builds its content from view models that the root passes around. The diary summary takes pickedDate, summaryViewModel, dataStoreViewModel, mealViewModel, exerciseViewModel and a loader. The web browser needs webServiceViewModel, recipeViewModel, mealViewModel, nutritionViewModel and dataStoreViewModel. Scattered among them are MeasurementSeeMore with its optionTitle and selectedTab arguments, CustomFoodMealList, EditServing, Steps, HealthConnect, AddWeight, MeasurementDetails and BookmarksScreen. At the end the root hands off to settingNavGraph.

The root already delegates to settingNavGraph, and there are helpers like recipeContent for pages opened from the diary's sheet outside the tab bar. So I plan to take DiarySummary, Analysis, AnalysisSeeMore, MoreNutritions, MoreNutritionsDetails, BarcodeScanner, FitnessTracker, MeasurementList and WebBrowser out of the root. They will go into feature-level groups, probably next to the screens they belong with. I prefer that to adding a comment-sectioned layout inside the root, because the root would stay just as long.

Each moved route has to be registered exactly once. Registering it in both places would leave it unclear which destination wins. Dropping it from both would break navigation to it at runtime rather than at compile time. The argument lists and view model instances each screen receives must stay the same, so that shared state such as pickedDate keeps matching the tabs. While reorganising I also need opt-ins for the accompanian pager API. MainNavGraph and recipeContent will carry @OptIn(ExperimentalPagerApi::class), probably because screens they reach use the experimental pager. Other callers of pager-based screens still need a look.

A test should build the full graph and navigate to every moved route: DiarySummary, Analysis, AnalysisSeeMore, MoreNutritions, MoreNutritionsDetails, BarcodeScanner, FitnessTracker, MeasurementList and WebBrowser. Each should resolve to a destination. It should also confirm that the routes still in the root, such as MeasurementSeeMore with its two string arguments, behave as before.